The RequestGeneratorV3 service factory configures its OkHttpClient through opaque single-letter calls (C, H, G, D). A reader cannot tell which setting each call controls, so it is hard to check or change caching, SSL and timeout behaviour. Each call should state its purpose, and behaviour must not change.

Right now createService builds an OkHttpClient and calls client.C(null) right after building it. In the ssl branch it calls client.H with a Security wrapping the keyStore. In the timeout branch it calls client.G and client.D with timeoutSeconds and TimeUnit.SECONDS. From the arguments, these are probably the cache, SSL socket factory, read timeout and connect timeout setters. Still, the letters say nothing, and the names are unclear to anyone who reads the file. I plan to call the OkHttp 2 setters by their real names: setCache, setSslSocketFactory, setReadTimeout and setConnectTimeout. I will not add wrappers or comments over the letters. setHostnameVerifier already uses the readable form, so the calls will match.

The arguments stay exactly the same, including passing timeoutSeconds to both timeouts, so behaviour should not change. I still need to confirm that the OkHttp version we build against exposes these names with these signatures. Other files that use the letter calls probably need the same treatment. A test should build a client with ssl and timeout enabled and check that it compiles and that the read and connect timeouts equal timeoutSeconds.